The pregnancy data access object can only delete and update rows. Callers have no way to read pregnancies back: not one by its id, not the full list, and not only the rows still waiting to sync. There is no stream that refreshes when pregnancies with a given status change. There is also no way to save several pregnancies as a single unit. The class should fulfil the pregnancy queries contract with these reads, a status-filtered live stream and an all-or-nothing bulk insert. Then the sync and UI code can use pregnancy data the same way they already use the other tables.

Right now PregnancyDao extends BaseDao and holds a DateConverters instance, the RoomDatabase and a shared PregnancyStatement for deletes. Its update wraps a PregnancyWriteTask of variant 1 in CoroutinesRoom.execute. There is no read path at all, and the class does not claim the PregnancyQueries interface. Anything that needs pregnancy rows has nowhere to get them. The other DAOs in this group (symptom log, menstruation, user, user session) are getting the same treatment against their own query interfaces, so pregnancy has to line up with them.

I'll declare that the class implements PregnancyQueries and fill in each member in the same style the class already uses for writes. Each read member acquires a RoomSQLiteQuery, binds its arguments and hands a PregnancyQuery callable to CoroutinesRoom. getById binds the id with bindLong. getAll takes no arguments. getBySynced binds the boolean as 1 or 0 against is_synced. These three are suspend-style and go through execute with a fresh CancellationSignal, so a cancelled coroutine can stop the cursor. observeByStatus binds the status string and uses createFlow with the "pregnancies" table name, so Room's invalidation re-runs it after any write to that table. I'm reusing PregnancyQuery with different kind numbers (4 for the single row, 0 for the list, 1 for the synced list, 2 for the flow). That keeps cursor mapping in one place instead of writing a new callable per query. I still need to check that each of those kinds maps to the right return shape and releases its query when done.

For insertAll I'm not adding another PregnancyWriteTask variant, because that task is built around a single entity. A lambda passed to execute with inTransaction true is simpler. Inside it, beginTransaction, insert the whole list through insertionAdapter, setTransactionSuccessful, and always endTransaction in finally. This is the same shape as the other DAOs' bulk inserts, and it means a failure midway leaves nothing half-written. I need to confirm that insertionAdapter is a field on this class and accepts a list.

Edge cases: a status of null would fail at bindString, so callers must pass a value. An empty list to insertAll should just commit an empty transaction. The flow must emit again after insertAll or update touches the table. Tests should pin down several things: getById returning the stored row; getAll and getBySynced filtering correctly on both true and false; observeByStatus emitting only matching rows and re-emitting after a write; and insertAll rolling back entirely if one item fails to insert.